The fingerprint settings screen's prompt action no longer matches the screen's view logic and UI helpers it depends on, so it is out of step with the rest of the screen. The fragment should also use this action in place of the old submit action from the other package. The wanted outcome is that tapping the primary button behaves exactly as before. It should hide the button and either open the biometric prompt or, when no crypto object is available, show the failure dialog and restore the button.

Right now onClick hides the primary button through viewState.submitButtonModel.isPrimaryVisible and calls target.prepareForSubmit(). It then asks biometricProvider.cryptoObject() for a crypto object. If one exists, it calls authenticateWithBiometric with the title, an empty subtitle, the cancel label, getAuthenticationCallback() and the crypto object. If not, it shows the MaintainFailed message with a Close button through UiUtils.showDialog and calls refreshSubmitState() so the hidden button comes back.

The view logic and its collaborators now expose different names. The button state lives under viewState.buttons, the target's preparation call is close(), and the provider offers getCryptoObject() and getAuthCallback(). The dialog helper is showConfirmDialogDefault. The fragment is also moving its own references over, from fields to viewState and from view to target, and its import to this action. So I'm retargeting the references rather than adding alias methods on the view logic just to keep the old names alive. I still need to confirm that close() does the same pre-prompt work prepareForSubmit() did. I also need to confirm that showConfirmDialogDefault accepts the same trailing arguments (null, 0, 12, null) as showDialog, because I'm passing them unchanged.

The flow itself must not change. The button is hidden before anything else. The subtitle stays empty. The null-crypto path must still call refreshSubmitState(), or the button stays hidden with no prompt coming. A test should click the action with a crypto object present and check that the button is hidden and that authenticateWithBiometric receives the provider's callback and crypto object. With a null crypto object, it should check that the failure dialog appears and the submit state is refreshed.